The security-related types are out of step. Their public surface is wider than needed, and the same idea goes by different field names in different places. Examples are hasPin vs pin and touchIdEnabled vs touchId. Visibility and naming should be tightened and made consistent so the desktop security code is easier to read and harder to misuse across modules.

VaultSecurity is a public class that builds a SecurityState from the vault's slots. It checks for the "pin" and "touch" keys and falls back to an empty map if slots() throws. It fills hasPin and touchIdEnabled. Elsewhere the same ideas are named differently. VaultNoteLocks already reads sec.touchId from the security state, so SecurityState is moving to pin and touchId. I follow that here and do not keep the old names, because two spellings for one flag is what I'm trying to remove. touchIdAvailable stays as is. I'm also making VaultSecurity internal, as UnlockWindow is becoming, since nothing outside the module should construct it directly.

Going internal can break callers in other modules, so I still need to check who instantiates VaultSecurity. Every SecurityState constructor call and field read has to move to the new names, including UI code and fakes in tests. The runCatching fallback and the slot keys stay as they are. A test should pin down two things. With "pin" and "touch" slots present, state reports pin and touchId true. When slots() throws, both are false and construction still succeeds.